The startup task classes are hard to read. Their deploy_0 methods use opaque locals like os, inst and val, so you can't tell what each slot of the object array holds or which argument is which. Readers want names that say what each value is, with behaviour left exactly as it is.

Right now deploy_0 takes the array as os, keeps the recorder in inst, and puts the HttpBuildTimeConfig from the generated Config class in val. It stores both in os[1] and os[0], then puts the result of setupBasicAuth under "proxykey347". Nothing is broken. The names just hide intent, which matters once these tasks are read alongside others that share proxy keys. I'm renaming to result, recorder and buildTimeConfig so the purpose of each slot is clear at the call site. I'm not restructuring the assignments or dropping the array writes, because later tasks may rely on the slots. That still needs a look before anything bolder.

The sibling startup tasks get the same treatment, with locals named after what they hold, such as bannerConfig, httpConfig or listeners. Where a slot only aliases another value, it takes the existing variable rather than a separate local. A check should confirm that result[0] and result[1] hold the same objects as before, that "proxykey347" still receives setupBasicAuth's return value, and that the code compiles cleanly.